The network mappers name the parameter of `toNetwork` `viewCell` and `viewGrid`, even though they take plain domain `Cell` and `Grid` objects, not view models. That suggests the wrong layer to anyone reading them. The parameters should be named after the domain types so the mapping direction reads clearly.

In `CellMapper.toNetwork` the argument is a `Cell`, and every field is read from it: id, text, parent grid id, position (mapped to idx), image, mime type and product id. It is still called `viewCell`. `GridMapper.toNetwork` has the same issue with `viewGrid`. The prefix hints that the input comes from a UI or view model, but the signature says it is the domain type that `fromNetwork` produces. The name is misleading, not the logic.

I'm renaming the parameters to `cell` and `grid`, matching the types. Java parameter names don't affect callers, so no call sites need to change. The body stays the same: the same seven builder calls for a cell and the same four for a grid, including position to idx and columns/rows to sizeX/sizeY. The existing comments still read correctly. No new test is needed, though a round-trip test through `fromNetwork` and `toNetwork` is still a good way to confirm the field mapping is unchanged.